Right-clicking an item frame always snaps it to the same rotation rather than turning it a further step each click. Placing the held item into an empty frame copies it without using any up. Each click should turn the frame one more step, and filling a frame should consume one held item.

Right now the handler in ItemFrameMagic sets every clicked frame to Rotation.COUNTER_CLOCKWISE_45. That is a fixed value, so a second click changes nothing. To make repeated clicks turn the frame, I'll base the new rotation on the current one with itemframe.getRotation().rotateCounterClockwise(). Starting from the default, the first click still lands on COUNTER_CLOCKWISE_45, so the existing assertion holds, and a second click should give COUNTER_CLOCKWISE.

In the empty-frame branch, setItem currently takes player.getItemInHand() and leaves the player's stack untouched, which duplicates items for free. I'll take the hand stack, put it in the frame, lower its amount by one, and write it back with setItemInHand. When the amount reaches zero I'll set AIR instead of leaving a zero-count stack. I still need to check whether setItem copies the stack or keeps the reference, because decrementing the same object might otherwise shrink what the frame holds. The test should start with two sticks and expect one left in hand, and it should check the rotation after the second click.